When the coroutine running openExternalLink is cancelled, the cancellation is caught and reported to the user as a link error, and the surrounding scope never sees it stop. Cancellation should propagate normally. Real failures should still be reported, and openingKey should still be cleared either way.

The function wraps resolving and opening the external app in runCatching, which catches every Throwable. On failure it clears openingKey.value and passes whatever was caught to ActionRenderer.reportError along with linkError, recentChips and externalApp. The comment says this includes cancellation on purpose. Because runCatching swallows CancellationException, a cancelled job looks like an ordinary error. The user gets an error chip for something they did not cause, and structured concurrency breaks because the coroutine does not finish as cancelled.

I'm keeping the runCatching shape rather than changing it to try/catch. Inside the failure branch I'll clear openingKey first and then rethrow if the exception is a CancellationException, so the key is still reset on that path. I'll import kotlinx.coroutines.CancellationException and update the comment to match. A test should cancel the job partway through, then check that reportError is not called, openingKey is null, and the job ends cancelled. A second test should check that an ordinary exception is still reported.